The portal test base class needs to support tests that touch external storage or run background threads, such as crash reports, HTTP tasks and downloads. Today external storage is not reported as mounted. Clearing `portal.base` after each test also sends long-lived threads, like the VPN keep-alive, to a default address instead of the local test server.

PortalTestCase starts a PortalServer on port 0 before each test and publishes its address through the `portal.base` system property. It clears that property in stopPortal after stopping the server. New tests build on this base. One checks that the crash handler writes a report under Environment.getExternalStorageDirectory() and uploads it, and under Robolectric that directory is probably only usable if the storage state says mounted. So in startPortal I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, before the application and prefs are fetched, so every subclass sees mounted storage.

The other problem is threads that outlive a test. The VPN keep-alive keeps reading `portal.base`, and once the property is cleared it probably falls back to a real address. I could try to stop those threads in teardown, but I don't know every such thread, so I stop clearing the property instead. The next test sets it again anyway. I'll leave a comment on stopPortal explaining why the property stays set, so nobody adds the clear back.